When a user is logged out (for example, because the server reports the account is logged in elsewhere), the main tabbed activity stays alive behind the login screen. Pressing back from login then returns to a stale main screen. On logout, the main screen should close.

Right now InActivity reacts to the "account logged in elsewhere" server response by recording a log entry and calling LoginOutUtil.out(this, "", 2). That starts the logout flow, but nothing ever finishes InActivity itself. It probably remains on the back stack under the login screen, still holding tab state and subscriptions for a user who is gone. InActivity already imports several main-screen bus events and uses greenrobot EventBus for them. So the simplest decoupled fix is to have LoginOutUtil post a MainExitEvent before it launches the login screen, and have InActivity subscribe on the main thread and call finish().

I prefer an event over having LoginOutUtil cast its context to InActivity. Logout can be triggered from other screens, and an event works from any caller. Other changes still needed: the new event class in the busevent.main package, and the post inside LoginOutUtil. I also need to check that InActivity is registered on the bus at that point and that the ordering holds, so the post happens before login starts. A test should confirm that logging out from any screen finishes the main activity and that back from login does not return to it.